In the today album grid items, visibility is backwards for videos versus photos. Video items show the check ring and selection number, while photo items show the video state text. Photos should be checkable and show their number, and videos should show the state text and overlay instead, so selection and video info appear on the right items.

In ItemTodayAlbumBindingImpl, checkView and checkNumText are bound to currentViewIsVideo, and so is overlayView. checkStateText alone is bound to the inverse value, currentViewIsVideoViewGONEViewVISIBLE. So a video gets the check ring, the number and the overlay, and a non-video gets only the state text. The same block passes checkStateTextViewIsVideoContentUriNull to setVideoUri on that text. Going by its name, it probably carries a uri only for videos, so the state text currently shows on items that have nothing to display. The fix is to swap which of the two existing values each view reads. checkView and checkNumText take the inverse, and checkStateText takes currentViewIsVideo. overlayView already reads currentViewIsVideo and stays as it is. The comment needs rewording: the state text and the overlay now pair against the check view and number.

The small item binding has the same inversion across checkBackground, checkNumText, checkView and durationText, and gets the same swap. Its null-media comment should then say that the defaults show the check views. A test should bind a video item and a photo item and check which views are visible in each case.